In ProductInitFailedRunnable, the local variable that holds the result of controller.G(productType) is named "product", but it holds a listener, not a product. This makes the init-failure path harder to read. Give it a name that matches what it holds, with no change in behaviour.

The run path handles only RewardedVideo, Interstitial and Banner. It also needs a demand source with a non-empty demandSourceId. In that case it fetches a ProductListener through controller.G(productType) and logs "onAdProductInitFailed" whether or not a listener was found. If one was found, it casts it to EventRouter and calls onProductEvent with the type, the demandSourceId and the message. The variable is called "product", which reads as if it held the ad product and not its listener. That is misleading right next to the productType argument. I am renaming it to "listener". A longer name like "productListener" would also work, but it only repeats the type.

This is a pure rename. The null check, the EventRouter cast, the log text and both early returns stay exactly as they are, so nothing outside this method has to change. The related classes get the same kind of cleanup, with opaque parameter names like str or j replaced by descriptive ones. A test does not need new coverage. The existing behaviour is worth pinning down anyway: a matching listener gets onProductEvent with the demandSourceId and message, and with no listener the log still appears and nothing is routed.